The null checks in the view model factory provider, and in the related helpers, go through an opaque `z.d_2` class whose methods are cryptically named `e`, `f` and `a`. Readers cannot tell what each check does. These calls should use the standard, clearly named Kotlin runtime null and equality checks, with no change in behavior.

Today `ViewModelFactoryProvider.invoke` takes the owner's default factory when the owner has one. Otherwise it uses the fragment's `getDefaultViewModelProviderFactory()`. It then passes the result to `d_2.e` with a message string and returns it. The comment says this is a non-null check, and the same `d_2.e` and `d_2.f` pattern appears across the other helpers, dialogs and adapters. The name `d_2` is unclear, and nobody can read these as null assertions without opening that class. `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter` are the well-known Kotlin equivalents. `Intrinsics.areEqual` is probably the match for `d_2.a`, given how `TypeListAdapter` uses it.

In this file the work is just the import swap and the one call. The message string stays exactly as it is, so a failure still names the same expression. The same swap has to happen in every other file that uses `z.d_2`, whether through an import or by its full name, so that nothing still depends on it. Whether `z.d_2` can then be deleted still needs a check. A test should pin down that a factory from either source is returned unchanged, and that a null from both sources still throws with the same message.